Slot ads that the ad SDK delivers do not come through complete. The ad bean gets its picture list from the validator's image URLs. A video URL is filled in only when the validator happens to be a video validator, and gif ads never get a gif URL. Ads should carry their still images, gif and video from the resources the ad item itself delivers, so every ad style shows its media correctly.

Right now toAdItem reads the images from adInfo.getImageUrls(). It sets the first one as the main image and copies the list into the image array. The video URL is set only when adInfo is a VideoValidator. No gif URL is set at all. The ad item already carries its resources through getAdExtras(), an AdImageSet that holds image, gif and video URL arrays. So the media a gif ad or a video ad needs is sitting there unused. Adding an instanceof check for gifs in the same style as the video one would keep the media tied to validator subclasses. I'd rather read all of it from one place. That means the VideoValidator import goes away and AdImageSet comes in.

The AdImageSet getters return String arrays, so I'll add a small static helper, first, that returns the first element or null when the array is null or empty. I'll fill the media inside the existing adItem null check. Expire time and extra params keep being set there as before. When adItem or getAdExtras() is null, no media field is set. setAImgsArray now gets the array as it is, possibly null or empty, where before it was only set for a non-empty list. Callers that read the image array probably should be checked for how they handle null. A test should build an AdItem with extras and confirm the main image, the image array, the gif and the video are all mapped. It should also cover empty arrays, null arrays and a null extras object.